There is no test today for two allocation screens racing on the same invoice. When one screen pays first, the other still shows the old balance. A submit from that stale screen must be refused with a per-field error, not saved. Without a test this behaviour can regress unnoticed.

The existing tests in AllocationViewModelTest cover a single view model paying an invoice down. For example, the earlier test checks that balanceDue reaches 0.0 and amountPaid reaches 1180.0. Nothing covers the case where the balance moves underneath an open screen. The client-side check probably compares against the balance it loaded, so a stale screen sees 1180 due and would let 500 through. Only the server knows that 180 remains. I want to be sure the refusal comes back as fieldErrors keyed by the server's path, not as a generic failure or a silent save.

I create two view models and wait for both to load. I settle the second one after paying 1000, then submit 500 from the first. The test asserts that fieldErrors is exactly "allocations[0].amount" mapped to "Exceeds balance due" and that savedId stays null. It also checks that the invoice's balanceDue is still 180, which shows the rejected write changed nothing. I wait on !saving together with non-empty fieldErrors so the test does not race the save.